The class that dispatches many small callbacks by case id no longer builds against the rest of the project. It still refers to members and helper types that have been renamed or retired, so the settings screen, the equalizer profile confirm dialog and the album and artist song loading all break.

The settings menu should still show exactly one Pro entry, driven by the app-wide Pro status, and every entry should open its screen. Confirming an equalizer profile should still act on that profile. Failures while loading album or artist songs should surface with their original exception.

Right now the switch in `SwitchedFunction.invoke` mixes several unrelated jobs. Cases 0, 4 and 5 cast to `PlaylistCommandProcessor`, `DelayedRunnableHolder` with `DispatchRunnable`, and `ValueResolver` with `LiveDataSpec`. Case 1 is the equalizer confirm dialog, and it reads `EqualizerProfileActivity.initToken` and a `viewModel` field. Case 2 builds the settings menu. It reads `SettingActivity.initToken`, gets the Pro flag from a `LyricSettingViewModel` through `settingViewModelHolder`, and attaches a `SettingMenuAction` to every item. None of these names line up with the code around this class any more. That mismatch is the breakage.

For the equalizer case I point the code at `$stable` and `viewModel$delegate`, which are the members the activity actually exposes. The `ZeroMultiSuspendLambda` launched with kind 25 should probably receive the profile in its third slot, not its second. I need to confirm this against the kind-25 body before swapping the arguments, because a wrong slot would compile fine and then apply nothing. The comment about the work running in the view model's scope still holds, since the launch stays on `getViewModelScope` and the dismiss still follows it.

For the settings menu, I want the Pro flag to come from the app-wide source, `MainApplication.Companion.getProStatusFlow()`. Reading it through a lyric-settings view model couples the root settings screen to an unrelated screen's state. The flag is still read once into `booleanValue` and drives both branches, so only one Pro entry appears. The title item goes at the top when the flag is false, and the icon item with id 9 goes before About when it is true. The title layout still depends on `PurchaseState.restoringState`. Every item's click target becomes `SettingNavigation` with the same ids as before, with About keeping id 0 and staying last. I should check that `SettingNavigation` maps each of those ids to the same destination `SettingMenuAction` used, and update the comment that still names the old class.

I remove cases 0, 4 and 5 entirely, because their helper types are gone. Before doing so I need to check that nothing still constructs this function with those case ids. If a caller remained, it would fall through to whatever the unseen remainder of the switch does for unknown ids, and that could fail quietly. The old imports for those types go as well.

Cases 6 and 11 call `loadSongs` on `AlbumSongLoader` and `ArtistSongLoader`. Those methods probably declare checked SQLite exceptions, and `Function1.invoke` declares none, so the plain call cannot compile. I could wrap the call in a `RuntimeException`, but then any caller catching the SQLite exception type would see a wrapper instead. I could declare the exception on `invoke`, but the interface does not allow it. I use a small generic rethrow helper instead. It throws the caught exception unchanged, so its type and stack reach the caller as if the call were direct. The `throw rethrow(e)` form keeps the compiler satisfied that the branch does not fall through.

The settings-jobs test should pin down three things for the menu. There is exactly one Pro entry, placed at the top or just before About depending on the Pro status. The items appear in display order with About last. Each item's click opens the expected screen. For the equalizer, a test should confirm the profile and check that the view model acted on that profile after the dialog was dismissed. For the loaders, a test should force a failure and check that the original exception class comes through unwrapped.